The group chat management screen is wired through a contract named MemberContract2. The name says nothing about the screen and reads like a leftover copy. Its Model and View2 types should sit under a name that matches GroupChatManageModel and GroupChatManagePresenter, so readers can find the contract and understand what it is for.

GroupChatManageModel implements MemberContract2.Model. The Dagger module, its ProvideModel factory, the hand-written component, the presenter and the presenter factory all refer to MemberContract2.Model and MemberContract2.View2. The "2" suffix hides which screen the contract serves. It also probably invites confusion with any other member contract in the package. I'm renaming the contract to GroupChatManageContract and keeping the nested names Model and View2 as they are. That keeps this a pure rename with no behavioural change. The injection graph stays the same: DoubleCheck scoping, the null checks in the factories, and the constructor signatures apart from their types.

Every reference has to move together or the build breaks. That covers the imports, the generic bounds on BasePresenter and the Factory types, and the module Javadoc. The view factory and the activity that implements View2 probably also need a look. Renaming View2 itself would be tidier, but it would widen the change, so I'm leaving it. A clean compile of the component would confirm that nothing still points at MemberContract2.